A RecyclerAdapter built with the default itemSize shows an empty list. If itemSize is set larger than the data, binding reads past the end of the list and crashes. The adapter should show every item by default and treat itemSize only as an upper cap on the row count.

Right now getItemCount simply returns itemSize, so the row count ignores the data. The constructor comment admits the problem: the default of 0 shows no rows, and a value above the data length makes onBindViewHolder index past the end. Callers have to pass exactly the data length to get correct behaviour, which is fragile. Other approaches would be making callers always pass the size, or clamping inside onBindViewHolder. I prefer to derive the count from the data itself in getItemCount, because that is the one place RecyclerView asks for it.

The data sits either in items or in itemsList, so I take items?.size and fall back to itemsList!!.size. If itemSize is 0 I return that size, and otherwise minOf(itemSize, size). The fallback assumes at least one of the two is non-null, which the constructors probably guarantee, but I still need to check that. The constructor comment gets updated to describe the new meaning. Tests should cover itemSize 0 returning the full length, a small cap, a cap larger than the data, and an empty list.